The room manage dialog chooses its portrait or landscape layout by comparing `activity.orientation` against a bare `1`. The comment has to explain what that number means. I want the check to read plainly as a portrait test, with no change in behaviour, so the layout choice is clear to whoever edits it next.

Right now `createView()` inflates `show_room_manage_dialog` when `activity.orientation == 1` and `show_room_manage_lan_dialog` for any other value. The `1` is Android's portrait orientation value. Using `Configuration.ORIENTATION_PORTRAIT` says the same thing by name, and it is a compile-time constant with that value, so the branch taken stays the same for every orientation, including undefined or square. Only the import of `android.content.res.Configuration` and a shorter comment go with it. I keep the "any other value" wording because the else branch still catches everything that isn't portrait.

This is part of a wider cleanup replacing magic numbers with named constants, for example message codes, key codes and UI flags in the activity. I'd still check that `activity.orientation` is filled from `Configuration.orientation` and not from some other scale. A test can give the dialog portrait and landscape activities and check which layout gets inflated.